Three parts of the personal centre are untested or wrong. Cancelling the camera when changing the avatar should not go on to the crop step; today that path is unchecked. The followed-singers grid should keep a stable, correct order when two singers have names that read the same but are written differently, and the letter sidebar and follow toggles must still hit the right singers. Opening the followed-singers screen while logged out should send the user to the login screen and leave no loading dialog spinning behind it.

The camera test, theCameraGivesAHeadToo, only covers the happy path. It taps img_head, rel_take_photo and btn_ok, takes the capture intent from app.external and answers it with a picture. Nothing checks what happens when the user backs out of the camera. An activity that starts a crop on any result code would hand the cropper a file that was never written. So before the existing flow I run the same three taps once, answer the capture intent with RESULT_CANCELED and no data, and assert that app.external is empty, meaning no crop intent was fired. I then repeat the taps for the real capture, so the rest of the test is unchanged and also shows that a cancel does not leave the screen stuck.

The followed-singers grid is sorted by name, and the sidebar jumps by initial letter. The current fixture has only one singer under the "wang fei" reading, 王菲, so a comparator that collapses names to pinyin, or treats equal readings as duplicates, would pass unnoticed. I want an eleventh singer, 王非, which reads the same. The expected order puts 王非 just before 王菲. The backend fixture that serves the singers is in another file and probably needs the new entry. That is the edge case I care about: same reading, different characters, both shown, in a fixed order.

Adding that row shifts every later index by one. The count the test waits for goes from 10 to 11. The followed singer s5 (王菲) moves from position 6 to 7, so the getFollowed check and the first performItemClick follow it. The Z row of the SideBar now selects position 10 instead of 9, since 周杰伦 is last. The C row still selects 1, because nothing before 陈奕迅 changed. The click on 周杰伦 moves from 9 to 10. The final set of followed ids stays s1 and s8. The old toggles still land on the same singers: s5 is unfollowed, Adele is followed, 周杰伦 is followed. The new singer is never followed, so it does not change that list.

The logged-out case is new. MyCenterAttentionSingerActivity probably shows a loading dialog before it asks for the followed list, then notices there is no user and routes to LoginIndexActivity. If it skips dismissing the dialog on that path, a window leaks and a spinner is left on the back stack. The test starts a fresh AppDriver with no login and starts the activity. It waits for LoginIndexActivity and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That mirrors the check MessageTest already makes after a login, so the two read alike.

This needs a few imports: android.app.Dialog for the method reference, ShadowDialog, and LoginIndexActivity. I keep the new checks inside the existing tests where they add a step to a flow already set up, such as the camera cancel and the extra singer. I use a separate test only for the logged-out screen, because it needs a driver that has never logged in.

What these tests should pin down is this. A cancelled capture fires no further external intent. Two singers with the same reading both appear in the sorted order given, with the sidebar and follow toggles following the shifted positions. A logged-out visit reaches the login screen with every dialog closed. If the app code fails any of these, it is the part to fix, not the expectations.